In the advisor's on-site schedule calendar, a day marked as a rest day seems to carry over to other days. If today is recorded as rest, stepping to a later day that has no entry of its own and opening its schedule can show the rest switch already on. A day with no entry should open with rest off. Otherwise advisors may save rest days they never chose. This behaviour needs a regression test.

Only the test side needs to change. The other tests in this class already drive the daily schedule flow. They open the manage screen through Advisor.open with the "内训档期" entry, click mag_btn, and land on DailyManageActivity. From there, schedule_ok opens the next screen, and one existing test reads the "rest" int extra that comes back. What no test covers is stale state: a rest flag from one day leaking into another day that has no record. That most likely happens when the calendar or the daily screen reuses the last loaded entry and does not reset it.

My plan is to seed the fake server's "intrain/rest" records with a single entry for userId 1, dated today in yyyy-MM-dd. I use Locale.US so the date digits stay the same on any device locale. I wait until the calendar shows "当天暂无档期" so I know it has loaded. Then I click R.id.right to move to the same day in the next month, which has no entry, and click schedule_ok. I check that the Switch open_rest in the DailyActivity that opens is not checked. Reading the real switch is better than reading an intent extra, because the switch is what the user actually sees.

Edge cases: the seeded date depends on the real clock, so the test stays valid on any day it runs. Moving to the next month still lands on a date that has no record. Android's Switch and the date-formatting classes need imports. I still need to confirm that R.id.right moves by a month and not by a day; the test's comment assumes it moves by a month.